The ECG report screen's binding class takes its views in a jumbled constructor order that follows no rule. Its fields and constructor parameters should follow one predictable order, sorted by field name, as the other screen bindings do. Then whoever builds it can pass views in that same order without crossing two views of the same type.

Right now ActivityEcgReportBinding declares and accepts its views in a scattered order: d, a, c, b, g, f, h, e. Several of them share a type. c and d are both ImageView, g and h are both ThemeTextView, and e and f are plain View. A caller that lists arguments in any sensible order can swap two of them and still compile, leaving the wrong view behind a field. The sibling bindings, such as the trajectory planning, world clock add and contact screens, are being brought to alphabetical order by field name. I want the ECG report binding on the same rule: fields and parameters run a through h, and the assignments follow the same sequence.

Field names and types stay as they are, so code that reads binding.a through binding.h is unaffected. Only the constructor signature moves. The subclass that finds the views and calls this constructor still needs a look. It must pass its arguments in the new order, because mistakes among the same-typed pairs would not show up at compile time. A test should build the binding with distinct view instances and check that each field holds exactly the instance passed in its position, especially c versus d, e versus f, and g versus h.